The goal details screen keeps track of which content pane is selected, Todo or Done, using a generic type called TaskStatus3. The name says nothing about its job. That makes the projection, the state, the activity and the review handler hard to read. The selected pane should be typed with a name that says it is the goal's content tab, and behaviour should stay the same.

At the moment GoalDetailsAvailableProjection carries selectedContent as TaskStatus3 and takes it as a constructor parameter. GoalDetailsState, its copy$default and its default constructor do the same. Callers compare it against TaskStatus3.Done or TaskStatus3.Todo. The activity picks DoneGoalFragment on Done and the tasks fragment otherwise. GoalReviewStateHandler keeps the projection only when the tab is Done. ViewDragCallback maps isActive() to Done or Todo, and reset falls back to Todo. The value is only ever used as a tab selector, so the unclear name is the whole problem. I'm retyping everything to GoalContentTab with the same Done and Todo constants, so every comparison and default keeps its meaning.

Every user has to change together: the projection constructor and field, GoalDetailsState and copy$default, the status extension in PendingSyncLambda, the Done comparison in GoalReviewStateHandler, the import in GoalDetailsActivity, and the call sites in ViewDragCallback. Other users of TaskStatus3 probably need a look, since other files change too. A test should pin down three things: Done still shows the completed fragment, reset still yields Todo, and the review handler still filters on Done.